On the prescriptions tab, prescriptions sometimes never show up. This happens when they are put into the flow cache while the tab's collector is still busy, and the status descriptions are put right after them. The tab only sees the later event and misses its own update. Every cache update should reach every collector, even a slow one, so the tab shows the prescriptions it was given.

The cache manager publishes its events through a MutableStateFlow<CacheEvent> that starts at CacheEvent.Initialize. A state flow holds only its latest value and conflates. If a collector is still handling one event while a Put for "prescriptions" and then a Put for "prescriptions_status_descriptions" arrive, it wakes up to the second one only. The tab's flow probably filters events by key, so it never sees its own Put and keeps showing nothing.

I want to switch to a MutableSharedFlow with replay = 1 and extraBufferCapacity = Int.MAX_VALUE. Replay of one still hands a new collector the latest event, as the state flow did. I emit CacheEvent.Initialize at construction so a collector that starts up still gets that first event. The unbounded extra buffer lets each collector receive every event in order, and it keeps tryEmit from ever failing. That matters because clear() calls tryEmit without suspending, so its comment needs new wording. A bounded buffer with a suspending overflow policy would force clear to suspend or risk dropping events. The cost is that a stuck collector lets the buffer grow.

The public type becomes SharedFlow. Anything that read cacheUpdates.value still needs a look.

A test should hold the tab's collector busy after its second emission, put the prescriptions and then the status descriptions, release the collector, and check that the same prescriptions object still arrives.